TmdbRepository carries thin alias methods (getFeaturedMovies, getTrendingSeries, getFeaturedSeries) that only forward to other fetchers. They add API surface without behaviour and blur which list a screen actually shows. Remove them so callers name the real list they want.

Today getFeaturedMovies just returns getPopularMovies(), getTrendingSeries returns getTrendingTv(), and getFeaturedSeries returns getPopularTv(). None of them has its own cache key or fetcher, so they are pure aliases. Keeping them means two names for one request, and readers have to follow the redirect to learn that "featured" means popular. I'd rather delete them than mark them deprecated. They hold no logic, and callers can switch directly to getPopularMovies, getTrendingTv or getPopularTv with identical results, since those share the same cache entries.

Before deleting, I need to search the project for every caller, probably view models or home-screen code, and repoint them to the underlying method. Fakes or mocks in tests that override these names also have to go, or the build breaks. The same cleanup applies to the unused helpers in PlaylistRepository. A test should confirm that the home screens still load the same popular and trending lists.